The calendar screen opens the bell/notification list and checks its result using the bare numbers 17 and 34. These can silently drift from the codes the bell list screen actually uses. The launch and result check should use the bell list screen's own named request and result codes, with the same behaviour as today.

Right now `onOptionsItemSelected` launches `CheckinBellListActivity` for result with request code 17. `onActivityResult` only reads the "notify_info" extra and rebuilds `mCheckinNotify` through Gson when the request code is 17 and the result code is 34. The comments restate those numbers. Nothing ties them to the other activity, so a change on either side would quietly stop the notify state from refreshing.

I plan to reference `CheckinBellListActivity.REQUEST_CODE_BELL_DETAIL` and `RESULT_CODE_CLEAN_NOTIFY` rather than declare local constants here, because the bell list is the side that sets the result. Defining the values in two places would repeat the same drift problem. I'm touching only this file, so those fields probably already exist there. I still need to confirm that they are accessible and equal 17 and 34 respectively, or behaviour changes. I'll also update the comments to name the constants. The unchecked use of `data` and the "notify_info" key stay as they are. A test should check that returning `RESULT_CODE_CLEAN_NOTIFY` with notify JSON updates `mCheckinNotify`, and that other result codes leave it unchanged.